The mod list screen has to keep working now that the app is being run and tested end to end, from the launcher against the content server. The screen still uses the old names for the app-wide preferences and for the main screen's list refresh. It needs to read the "appLiveValue" flag from the same preferences the rest of the app and the tests write to. Unlocking a mod with a rewarded ad, or toggling a favorite, must still refresh the list on the main screen.

Right now ModListFragment reads the live flag through MyApplication.preferences in two places. One is the rewarded-ad unlock dialog, which checks it together with AdsManager.rewardedVideoLoaded. The other is the card tap, which decides whether to show an interstitial after starting the details activity. After a successful reward, and on both branches of the favorite toggle, it calls mainActivity.refresh(). Both names are being reworked elsewhere. The application's preferences handle becomes appPrefs, and MainActivity's refresh becomes refreshAdapter, a name that says it only rebuilds the list adapter.

I could keep the old field and method as aliases. I'd rather not. Two names for one preference store make it easy for a later change to split them. The tests flip the flag through MyApplication.appPrefs, so the fragment has to read exactly that object or the live and non-live paths can't be driven. So I point every call site at the new names and leave the logic alone. The "COINS" preferences the fragment opens from the context are a separate store and stay as they are. The false default for "appLiveValue" also stays.

One edge case matters. The tests null out AdsManager.interstitialAd, and the interstitialAd.isLoaded() call sits inside the live check. So with the flag off, a card tap has to open the details screen without touching ads. A test should pin three things: that behaviour with the flag off, that the heart image and the list refresh when a favorite is toggled, and that the list refreshes after a rewarded unlock once the flag is on.